Logging in the Twid core class runs through a logger type and methods with unclear short names (b_2, c_2, q, r). The class should log through the standard SLF4J API, like the rest of the codebase, so log levels are obvious and the output behaves consistently.

Right now Twid holds a static logger of type i.a.b_2, obtained from i.a.c_2.c(Twid.class). It calls q for "initiate twid core component" and "setup static component with current locale", and r for "already initialized". These names don't say what level each message is at. Going by how the other classes convert, q is probably debug and r is probably warn. The early return in initialize on re-initialization is a warning case, so warn fits it.

The plan is to declare the field as org.slf4j.Logger, get it from LoggerFactory.getLogger(Twid.class), and use debug and warn. I'll use fully qualified names in the field declaration rather than imports, which matches how DialogUtil and CommonUtil are handled. The messages stay the same. The slf4j dependency probably needs checking in the build. Tests should confirm that calling initialize twice still returns early and logs "already initialized" at WARN level.